This Compose lambda, which renders the FAQ answer as styled policy text, refers to runtime and UI symbols (Composer, ComposerImpl, Modifier.Companion, LayoutModifierCalls.padding and the composer's skip, remember and empty-sentinel calls) that the Compose libraries this module builds against do not expose under those names. The file cannot compile or link. It needs to call the entry points the runtime actually provides. Both variants must render exactly as before: same padding, text style, colour and font size, and a remembered toast handler built with 1 for variant 0 and 0 for every other variant.

Today the invoke method casts its first argument to Composer and then to ComposerImpl. It asks the composer whether to run the body, passing the "changed & 3 != 2" test first and "changed & 1" second. If the body runs, it builds a padding modifier from Modifier.Companion with 20 on both sides and 16 at the bottom, then reads the answer from the faq field on every call. It remembers a ToastStringHandler keyed on the context and hands everything to ComposeTextUtils.StyledText. If the body does not run, it calls skipToGroupEnd. The two switch arms differ only in the integer passed to ToastStringHandler.

The logic is fine. What fails is naming. The composer interface, its implementation class, the empty-slot sentinel, the Modifier companion and the padding helper are all published under different, short identifiers in the runtime we link against. Those identifiers are unclear to read, but they are the real ones, so every call site has to use them. The sibling lambdas in this feature and in the insurance landing screen hit the same problem. I'll treat them as one consistent rename across those files rather than a fix local to this one.

I could write a thin adapter that keeps the readable names and forwards to the runtime. That would add a layer every composable has to go through. It could also drift from what the Compose compiler plugin expects at call sites. The other affected lambdas are moving straight to the runtime symbols, so I'll do the same here and keep the readable variable names like composerImpl, handler and modifier, plus the existing comments, so the intent stays legible.

The execute check is the spot that needs care. The runtime method takes the "changed & 1" argument first and the boolean second, the reverse of the current call. I have to swap the arguments, not just rename the method. Otherwise the int and boolean either won't compile or, in a looser overload, would change when the body skips. For changed = 6 the boolean is still false, as the comment says. The remember logic must still compare by identity against the runtime's empty sentinel, so a first composition or a changed context creates a new handler and stores it. A stable context reuses the stored one. The padding call keeps the arguments 20, 0, 20, 16 and mask 2, and StyledText keeps its flags 24582 and 32, so layout does not change.

Beyond this file, the same mapping applies wherever these symbols appear. In the other lambdas that means the cast types, the skip call, the remember pair, the replace-group start, the clickable helper, the fill-width and padding helpers, and the changed-flags updater. In one renderer it also means the Function4-style interface and its invoke method. I still need to check whether Unit.INSTANCE here must follow the other file's switch to a different Unit field. I'll keep it unless the build rejects it.

A test should compose both variants and check a few things. The answer text renders with the padding and style above. The handler passed to StyledText is built with 1 for variant 0 and 0 otherwise. Recomposing with the same context keeps the same handler instance, and a new context replaces it. A changed value whose low two bits equal 2 skips the body instead of re-emitting it.